When a post-paid template purchase is started from the post-paid helper, the caller only ever hears about success. If the user cancels or the payment fails, nothing reaches the caller's failure path. The caller needs that message to recover its screen and state.

Today the helper hands `buyPostpaidTemplate` an anonymous `OverlayMarker<PostPaidSuccessType>` with a single `onResult`. That method switches on the result's ordinal to pick a success callback. There is no channel for a failure, so cancels and errors vanish, and `callback.onPayFailed` is never used here. The purchase code on the other side, such as the pay listeners, probably reports success and failure through a single handler object. So the fix is to give the helper an object of that shape, not to bolt a second listener onto the API. I'll make the handler take a fail callback in its constructor and pass `callback::onPayFailed`. The existing success logic moves into the success method unchanged. The shared handler type is moving packages, so the helper needs the new import, and the listeners that used the old location need theirs removed too.

The ordinal-based switch and its warning comment stay as they are; I'm not touching the success mapping. A test should check that a cancel or failure delivers its message to `onPayFailed` unchanged. It should also check that each success type still fires the same callback as before, and that an unmapped ordinal still fires nothing.